In HostActivity, the field holding the SessionViewModel is called rewardViewModel. The name describes only its use here, not its type. Sibling classes name their SessionViewModel fields just as loosely (helpViewModel, repository, analyticsLazy), which makes the code misleading to read. The field should be named after the type it holds.

HostActivity gets a SessionViewModel through Koin's viewModel() delegate and stores it in a field called rewardViewModel. In onCreate-style setup it uses that field three times. It checks getBadgeState().isEnabled() and, if enabled, calls getRewards with an empty callback. It then observes newRewardsCount with a RewardObserver, but only when that LiveData has no observers yet. The name suggests a separate rewards view model exists, when the class actually holds session state as well. The same confusion shows up elsewhere, for example MainActivity calling it repository.

I'm renaming the field to sessionViewModel and updating every use in this file. The field name is the only thing that changes. The badge check, the empty-callback load and the hasObservers guard all stay as they are. I'm not splitting the view model, because the problem is naming, not structure. The matching renames in MoreFragment, ShareFragment and MainActivity go along with this. This is a pure rename, so behaviour shouldn't change, and a successful compile is the main check.